The activity that fetches and stores the user's ID, password and postID repeats the preferences file name as a raw string in several methods, and the other activities do the same. One typo or a later rename would silently split the stored data across two files, and the user would appear logged out. The request code is also hard to read: a parameter named `a` carries a URL, and a pointless string concatenation sits before the request. I want every access to point at one shared preferences name and the code made clearer, with no change in behaviour.

Right now InitUrl, initID, the save of postID and the JavaScript callback that stores ID and pass_word each call getSharedPreferences("MesPrefer", MODE_PRIVATE) with their own copy of the literal. The startActivity class has the same literal in its initID. They all depend on the spelling matching exactly. Nothing checks it, so a typo in one place would quietly create a second preferences file. The callback would write ID there, and initID would read an empty string from the real one.

I am replacing every literal with one MES_PREFERENCES constant. Both activities use it, so it has to be reachable from each, and I still need to decide where its definition belongs. The value must stay "MesPrefer" exactly, or existing installs lose their stored lien1, lien2, postID, ID and pass_word. I am keeping the key names ("ID", "postID", "lien1" and the rest) as literals for now, to keep this change small. While I am here I am renaming requette's first parameter from `a` to `lien`, because it is the URL handed to webView.postUrl. I am also dropping `urlID = "" + urlID;`, which does nothing useful before requette(urlID, ""). In startActivity the same clean-up gives clearer names: freq becomes resultat_local, since it holds the <result_local> value. initView's parameter Lien becomes reponse, because it is response XML and not a link. url2 becomes contenu_web, and a leading `"" +` goes from an XML string literal.

One edge case needs a look. `"" + urlID` turns a null urlID into the string "null", so without it a null would now reach postUrl as null. I need to confirm that urlID is always set before this branch runs, which only happens when postID is not empty. The other renames are local and change nothing at runtime.

A useful test writes ID, pass_word and postID through the paths that use the constant, reads them back through initID, and checks that the values come back and that the file on disk is still named "MesPrefer". That way data saved before the change stays readable after it.